Several click handlers in StorageDemoActivity name their locals with stray numeric suffixes, such as str1 for a decoded string and startIntent2 for an intent. The same handlers use plain names elsewhere, and the other activities are being tidied the same way. The digits carry no meaning and make the code harder to read and compare across handlers. The wanted outcome is plain, consistent local names with no change in behaviour.

Inside the onClick handlers of StorageDemoActivity, a string is taken from StringDecoder.decode, then substring and replace are called on it, and the results are discarded. That string is called str1. In one handler an Intent is built, given a class name with setClassName, and passed to startActivity, and it is called startIntent2. An earlier handler builds the same kind of intent under the plain name startIntent. The suffixes look like leftovers from avoiding clashes that do not exist, so I want to drop them and use str and startIntent throughout.

Renaming is only correct if the new name does not collide with another local in the same Java scope. Each str1 lives in a separate anonymous onClick method, and inside each one I need to confirm that nothing else is already called str. For startIntent2 I have to check that the handler has no startIntent of its own, at method level or in an enclosing block. A nested block would be a compile error, not silent shadowing, because Java forbids redeclaring a local inside its scope. Fields or outer-class members named str or startIntent also need a look, since a local would quietly hide them. Every use has to be renamed together with its declaration, and that covers the setClassName and startActivity calls. Other locals near these spots, such as dir, helper and executor, already sit in their own braces or handlers.

No behaviour changes, so the check is that the project compiles and that each handler still launches its activity as before. The companion activities get the same treatment and need the same scope check.